The hamburger menu adapter has casts that do nothing. findViewById already returns a View, and getDrawable().mutate() already returns a Drawable, yet the code casts both results to View and Drawable. These casts add noise and set off lint warnings. Clean them up so the code reads plainly and stops tripping the checks. The same cleanup is going on in other adapters and fragments. Behaviour must not change.

When the adapter binds a normal row, it casts each findViewById result to the type the field needs. Most of these casts narrow the result to ImageView, TextView or RelativeLayout. The divider and transparentView fields, though, take results cast to View, which is the type findViewById already returns. bindHeaderViews does the same for transparentView. Further down, the icon tinting code casts icon.getDrawable().mutate() to Drawable, and mutate() already returns a Drawable. None of these casts change the type or the runtime behaviour. They are just clutter that the IDE and lint flag as redundant. The cause is probably copy-paste from the neighbouring lines, where a cast really is needed.

I am removing only the casts that are exact identities. The narrowing casts to ImageView, TextView and RelativeLayout stay, because the findViewById in use returns View, so those casts are still required to compile. I will not switch to typed lookups or touch the holder layout, to keep this change purely cosmetic. The mutate-then-setColorFilter step stays exactly as it is, so each row still tints its own drawable. There are no edge cases: identical types give identical bytecode semantics. A test adds little beyond a successful build. At most, a quick check that the menu icons still tint per row and that the dividers still render confirms nothing moved. The matching cleanups in the other adapters and fragments belong to the same sweep.